URL parsing crashes with an unexpected StringIndexOutOfBoundsException when the string ends right after the protocol colon, or one character past it, instead of raising the usual InvalidURLException. Separately, equals throws a NullPointerException when given null instead of returning false. Both should behave predictably.

Today the parser checks for "//" by taking url.substring(colonIndex + 1, colonIndex + 3). If the input is something like "http:" or "http:/", that end index runs past the string's length, so substring throws StringIndexOutOfBoundsException before we ever reach our "Expected '//'" message. Rather than add an explicit length guard in front of substring, I use url.startsWith("//", colonIndex + 1). It returns false when the offset or the prefix runs past the end, so short inputs fall into the existing InvalidURLException path with the same message and index.

In equals, the exact-class comparison calls obj.getClass() with no null check, so equals(null) throws. Adding obj != null to that condition makes it return false, as the equals contract requires. Tests should cover "http:", "http:/" and "http:x/" raising InvalidURLException, a valid URL still parsing, and equals(null) returning false.